The end-ride "create account" dialog wires up its recomposition restart through placeholder types: a local RecomposeScope whose block field gets a selector-based DialogRecomposeLambda. It should use the real Compose runtime restart API so the function compiles against androidx.compose.runtime and restarts correctly.

Right now the function ends its restart group and stores the result as an unnamed RecomposeScope. When that is non-null, it assigns a new DialogRecomposeLambda(changed, 7, onDismiss) to its block field. The lambda picks its target through the magic selector 7. None of that matches the runtime. In Compose, endRestartGroup returns a ScopeUpdateScope, and the restart is registered by calling updateScope with a lambda that takes a Composer and an int. I'm switching to that type and passing a lambda that calls dialogRecompose with onDismiss, the original changed value, and the restart composer and scope flags. This drops the selector indirection. The same conversion is going into ConfirmEndRideDialogKt, so the two dialogs stay consistent.

The null check stays as it is, because the scope is absent when nothing needs restarting. The restart has to capture the original changed, not anything computed in the body. I still need to check that dialogRecompose exists with a matching signature and that it sets the force bit through RecomposeScopeImplKt.updateChangedFlags. A test should show that recomposition reinvokes the dialog with the same onDismiss.